The lazy-list composables in the alpha feature and similar screens use an unclear type, `a1`, for the list state, and compare remembered values against `Composer.a.b`. A reader cannot tell what these are. The code should name the list-state type and the composer's empty marker plainly, so the remember logic is easy to follow. Behaviour must stay the same.

In WatchlistOrTradeContent, the first case of the switch casts `this.first` to `a1` and treats it as the list state. The remember block then checks `rememberedValue` against `Composer.a.b` to decide whether to build a new value. Both names hide their meaning. Judging by how it is used, `a1` is the lazy list state, and `Composer.a.b` is the composer's empty sentinel. I will import and cast to `LazyListState` and compare against `Composer.Companion.getEmpty()`. A local rename alone would not help, because the cast and the field types would keep the unclear name.

The same pattern appears in several sibling classes: the transaction history lists, the learn-more list, personal details and the exchange item lambda. Their fields, constructors and sentinel checks need the same edit so the types still line up. Each check must keep its direction exactly, `!=` in some places and `==` in others, so that remember still creates the value on the first composition. A test should confirm that the builder is created once on first composition and reused when the remembered instance has not changed.